When relationship spinner data drops several attributes or from/to relationships in a row, the exported XML still keeps some of the dropped entries. Also, changes to a relationship's from/to relationship lists are not reported back to the caller. Each list should hold exactly the column's values, and changes should be reported.

In the loops that prune attributeRefList and relationshipDefRefList, a ref whose value is missing from the column is removed at index j. The next entry then moves into that slot, and j++ steps past it, so of two stale refs side by side only the first goes. The smallest fix that keeps the forward loop and the isCommandListModified bookkeeping is to decrement j after the remove. Iterating backwards or using an Iterator would also work, but the index loop is already used this way in the interface side, where I am making the same fix. In the fromRelationshipDefRefList and toRelationshipDefRefList branches, the result of isRelModified is thrown away, so the method always returns true. I will return false when isRelModified reports a change. What the caller does with that value still needs a look.

A test should cover adjacent deletions. For EBOM, the refs are Mass, Colour, Weight and the column is "Weight | Finish", so Colour must not survive. For Review, the toSide refs are A, B, C and the column holds only C, so the list must end up holding only C.